On the teacher's live-course list in the "mine" section, paging results can land wrongly. If `page` changes while a request is still in flight, for example because the user pulls to refresh during a load-more, the list can be cleared or hidden by the wrong response. Each response should be handled according to the page it actually requested.

`initViewModel` builds the request map from the field `page`, but the success callback reads `page` again when it runs. Two checks depend on it: one hides `refreshLayout` when the data is empty on page 1, and the other clears `liveList` before appending. Because the callback runs later, `page` may have changed in the meantime through refresh or load-more, which probably reset or increment it elsewhere. A late page-1 response could then append where it should replace. Worse, a late page-2 response could wipe freshly loaded page-1 items.

The smallest fix is to capture `page` in a final local, `requestedPage`, before building the map and to use it in both callback checks. I prefer this to passing the page around or cancelling earlier requests, since it leaves the request shape unchanged. Other reads of `page` in the callback, if any, still need a look. A test should change `page` before the callback fires and check that clearing and hiding follow the requested page.